The tree-mining tests only exercise the weather table, where every attribute label is a word. Nothing checks what happens when nominal labels look like numbers, such as an outlook coded as 1, 2 and 3. A tree mined with yadt over such data, written to XML and loaded back, should still predict every row's play value. We want test coverage for that case.

Right now assertPredictsTheTarget takes only an algorithm name. It hardcodes the "weather" table both in the TREE_MINER query and in DmQuery.data, and it builds the destination file name as "dm_tree_" plus the algorithm. It then loads the tree back with TREE_LOADER, checks that the target attribute is "play", and compares each row's predicted class with the string value at index 3. The risk is that labels like "1", "2" or "3" get read back from the XML as numbers rather than as nominal values. That would make classify go wrong on a read-back tree, and the weather-only tests would never show it.

I want to keep the single-argument helper for the existing tests and delegate it to a two-argument version that takes the table name. The destination name needs the table in it for non-weather tables so the files don't collide. For weather it stays exactly as it is today, so existing outputs are unchanged. A new yadt test runs against coded_weather. I'm assuming that data file keeps play at index 3 like weather, which is worth checking. The test pins down that the loaded tree classifies every row correctly, so a regression in how number-like labels survive the round trip fails with a row index.